The mObywatel hub screen has fallen behind the rest of the app. It inflates the generic dynamic card layout instead of its own hub layout, with the mCard tile and the download and open rows. It also still uses the old untyped fragment base, the old title and model-loaded hooks, and the old helper for checking whether the mObywatel app is installed. It should build against the current fragment base and helpers, the way the mCard screen now does. It should keep showing exactly one of the download or open rows.

Right now MObywatelFragment extends an untyped UsosFragment. It exposes its title through a titleRes property and receives every model through onModelLoaded(TimestampedModel), which casts to MObywatelModel. It inflates DynamicCardBinding, even though the screen reads myMcard, downloadMobywatel and openMobywatel. It calls requireContext().isPackageInstalled(...) as an extension. The base fragment and the util helpers have moved on. UsosFragment now takes a view-model type and a model type, the title comes from getTitleRes(), and typed data arrives in bindData. isPackageInstalled and launchApp/openAppStore are now plain functions that take a Context, and MCardFragment is being moved the same way. I'll make this fragment UsosFragment<MObywatelViewModel, MObywatelModel> and override getTitleRes(). I'll swap onModelLoaded for bindData(model: MObywatelModel), which moves the type check to the compiler, so the explicit cast becomes redundant. I'll call isPackageInstalled(requireContext(), "pl.nask.mobywatel").

The layout needs a binding that matches fragment_mobywatel. That is a NestedScrollView root with myMcard, myMcardSeparator, downloadMobywatel and openMobywatel. I'll add FragmentMobywatelBinding rather than keep reusing DynamicCardBinding. The two FromFragment actions must stop going through parent.V() and call launchApp/openAppStore with parent.requireContext(), keeping the same package name as the mCard actions. A test should pin the visibility rule on each model load. When the package is installed, openMobywatel is visible and downloadMobywatel is hidden, and the reverse holds when it is not. It should also check the title resource and that navItemId stays R.id.nav_mobywatel.